When a firm's name contains a slash, generating the stock position PDF breaks. The name ends up in the file name, so the slash is taken as a directory separator. Writing the report fails or lands in the wrong place, and the SHOW button then opens a file that does not exist. Reports should work for any firm name.

In this activity the PDF file name is built as firmName + "-StockPosition" + dateStringTodate + ".pdf" in two places. createPDF builds it under path to write the document, and the view button's click handler rebuilds it under getExternalStorageDirectory()/MyExcise/ for the viewer intent. Because firmName goes in unchanged, a firm such as "A/B Traders" makes new File treat "A" as a subdirectory that was never created, so the FileOutputStream probably fails. I plan to replace File.separatorChar with an underscore in firmName when building the file name. I am not rejecting it and storing names differently, because the name in the database is what users see and it should stay intact. Only the file name needs cleaning.

Both places must apply the same replacement, or they drift apart, which is exactly what the existing comment warns about. The other report activities build file names from firm names the same way and need the same treatment. A test should use a firm name with a slash and check that the written file exists and that the viewer's URI points to it.